DrugInfoViewModel.parseDrugInfo turns the expiry (element 17) and production (element 11) dates of a scanned drug barcode into Date values. It does this through the project's own time.DateTimeValue and time.Zones wrappers. Other parts of the app are moving their date handling to the ThreeTen backport (org.threeten.bp). This view model should do the same, so date code is consistent across the app. Behaviour must not change. Both dates are still read in the system default zone, and a missing element or null date still gives null.

Today parseDrugInfo declares a local DateTimeValue. It assigns that variable from parsedBarcode.getDate(17) for the expiry date and from getDate(11) for the production date. Each non-null value goes through atZone(Zones.systemDefault()).toInstant() and then into TimestampConverter.toDate. If the element is absent or the date is null, expiresOn and producedOn stay null. Other files are swapping these wrappers for org.threeten.bp types: NotificationHelper uses LocalDateTime and ZoneId, and SharedHelper uses ZoneId. This class should follow.

A barcode date carries a date and time but no zone, so LocalDateTime fits. Zones.systemDefault() maps directly to ZoneId.systemDefault(). The chain atZone(...).toInstant() reads the same on the new types, so the two null-checking expressions need nothing beyond the type swap. I'll replace the two imports, retype dateTimeValue, and swap the zone call in both places. I'd rather not restructure the reused variable or the ternary, since the goal is no change in behaviour.

The risky part is outside this method. The assignment only compiles if ParsedBarcode.getDate now returns LocalDateTime. TimestampConverter.toDate must also accept a threeten Instant. Both still need a look and will probably change alongside. A test should give barcodes with and without elements 17 and 11, and with a null date. It should check that the resulting Dates match the same wall-clock time taken in the system default zone, and that absent or null dates give null.